In the top-rated salon list, recycled rows can stay without a loading spinner: once a spinner is hidden for one salon, a later salon reusing that row never shows it while its photo loads. Also, tapping a row while the list is changing can crash the app. Both should behave reliably.

In onBindViewHolder, when a salon has at least one profile photo, Glide loads the first one, and both the success and failure callbacks hide holderView.progrssbar. When there are no photos, the spinner is hidden and a placeholder loads instead. Nothing ever makes the spinner visible again. So when a ViewHolder whose spinner was hidden gets rebound to a salon that does have a photo, no spinner shows during the load. The fix is to set the spinner to VISIBLE at the start of the photo branch. That is simpler than managing visibility elsewhere, because each bind resets the state it depends on.

The click listener passes getAdapterPosition() straight into saloonModelArrayList.get. After a data-set change until the next layout pass, or after the item is removed, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position once, return early on NO_POSITION, and otherwise call onSaloonDetailsClick with that item. A test should check that a rebound holder shows the spinner before its load completes, and that a click at NO_POSITION does nothing instead of crashing.